Restoring a parked (hung) order into the cart brings back its lines, mark number, remark and guider, but not the customer attached to it, even though the method's documentation says the customer comes back too. The customer should return with the order. A parked order without a customer should leave the cart's current customer alone.

In `HangReceiptSender.loadToSelling`, the receipt's products are appended to `sellingData.products`. Then `markNo`, `remark` and `sdkGuider` are copied over, and `hangOrder` is set. None of those assignments touches `sellingData.customer`, so a cashier who resumes a parked order loses the customer and has to pick them again, which probably affects pricing or points. I still want to check that nothing else in the method already sets the customer. I'll copy `hangReceipt.getSdkCustomer()` into `sellingData.customer`.

I won't assign it unconditionally the way the guider is assigned. Then a receipt parked without a customer would set the cart's customer to null and clear one the cashier already chose. So I assign only when the receipt has a customer, and I update the javadoc to say that.

Tests should cover three cases. A receipt with a customer sets `sellingData.customer` to that customer. A receipt without a customer keeps whatever customer the cart already had. The other fields are restored as before, both with `remove` true and with it false.